The sale-product picker no longer compiles against the updated adapter and base-activity code. The adapter's data and items now come back untyped, and the old way of closing the screen after confirming is gone. The picker must build again and still return the chosen products to its caller.

Today the preselection loop iterates stepAdapter.getData() as a list of FilterCondition, and toggleProduct takes stepAdapter.getItem(i) as a FilterCondition directly. Both assume a typed adapter. The adapter now appears to hand back a raw list and Object items, so both sites need explicit casts. The data only ever holds FilterCondition steps, so the casts should hold. The unchecked cast on the list will produce a warning, but rewriting the adapter's generics from here would spread well beyond this screen. The confirm path calls activityHelper.finishActivity(), which no longer resolves. The sibling screens (the customer checker, the detail activities, the customer add screen) all switch to presenter2.onLoadStart() at the same point, so I follow that pattern.

I still need to check what onLoadStart actually does. The result extra and RESULT_OK are set before it, as before. A test should confirm that preselected ids still check the matching steps once per repeat and that tapping toggles state in tap order. It should also confirm that the confirm action delivers EXTRA_SALE_PRODUCT_DATA to the caller and that the screen really closes afterwards.